The turn-icon and GPS-icon caches have serializers that cast the modified and result icon type to TurnIconType and GpsIconType before building JSON. Those casts are redundant noise and hide the real types. Remove them so the serializers read cleanly and the types are checked by the compiler.

In TurnIconCache, both ModifiedSerializer and ResultSerializer call toJson with iconType.modified() or iconType.result(), each wrapped in an explicit (TurnIconType) cast, next to visibility.modified() or visibility.result(). GpsIconCache has the same pattern with (GpsIconType). The casts only make sense if modified() and result() return a raw or wider type. The need is probably a change to the declared type of iconType, such as making its change-tracking wrapper generic in the icon type, which makes the casts unnecessary. I still need to confirm that iconType's declaration in both classes now carries the concrete icon type. If it does not, dropping the casts will not compile.

I am not changing toJson or the visibility arguments. Only the casts go, in both serializer pairs of both classes. Serialized output should be the same, so a test should serialize a cache with distinct modified and result values through each serializer and check that the JSON holds the expected icon type and visibility for each.